Two review screens misbehave on timing and failure paths. Tapping the top-right menu on the manuscript review page before its order details have loaded should not break the page. On the selectable-doctor page, a failed order lookup (for example an order id that does not exist) should still close the loading dialog instead of leaving it up. Tests should hold both behaviours in place.

Today the `detail` helper in the review order test stores the order id, opens the manuscript route and waits for `rrm_next` to read the expected text. It never touches the menu, so the window between opening the page and review/info answering goes untested. I want the helper to tap `id_lay_right` in exactly that window. Holding the `server` monitor around the open and the tap should keep the stub from replying until the tap is done, assuming the stub answers under that lock; that still needs a look. Stopping the server would not work here, because the reply has to arrive afterwards so the rest of the test can go on. The page-side fix is probably a null guard on the order, and it belongs in the activity, not the test.

For the digest failure, I can store orderId "0", which has no order, after the existing flow and open can_selected_doc. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This matches the failed-lookup test in the expert auth tests.